The view-lookup code across the picture picker's fragments, dialogs and adapters is cluttered with explicit casts on every findViewById result. These casts became unnecessary once findViewById turned generic, and the IDE and lint now flag each one as redundant. That warning noise hides warnings that matter. A few spots also read Bundle values through the untyped get plus a String cast, and one method builds an object it never uses. Clear out this clutter so the code compiles warning-free in these areas, with no change in behaviour.

Right now every view accessor in HandleContentFragment casts the result of findViewById. That covers getDirectoryList, getPicturesGrid, getTitleView, the delete, share, add-menu, settings, cancel and move buttons, and the local TextView and RecyclerView lookups in showContent, showNoContent and the directory-visibility block. Each accessor already declares the concrete return type, for example RecyclerView or ImageButton, and each local variable already declares its type. So the cast repeats information the compiler has anyway.

These casts exist because the code was written when findViewById returned a plain View. With the generic signature, T is inferred from the assignment or return target, and the cast is flagged as redundant. The fix is to drop the cast and let inference do the work. I considered switching to view binding or another binding approach, since the lookups repeat so much. That would touch layouts and build configuration, though, and this is meant to be a warning cleanup, not a restructuring. So I leave the accessor methods in place and only strip the casts.

The one edge case is a lookup whose target type can't be inferred, such as a chained call like findViewById(id).setVisibility(...). Here the cast would still be needed, or at least the call would fall back to View. In this file every lookup feeds a typed return or a typed local, so inference has a target. A wrong layout type still fails with a ClassCastException at the same point, because the generic method performs an implicit cast. Runtime behaviour therefore doesn't change.

The same pattern repeats in PicturesPageFragment, PictureViewFragment (including the TouchImageView lookup), SetPictureDirFragment, FileBrowserDialog, ChooseDirectoryDialog, ChooseAlbumFragment and the ViewHolder in PictureDirAdapter, so I fix them the same way. While I'm there, I replace the (String) bundle.get(...) calls in PictureViewFragment and SetPictureDirFragment with getString. That avoids the deprecated untyped accessor, and it returns null for a missing key just as before. I also drop the unused RepositoryFactory instance in PicturesPageFragment's initRepository, since createPictureRepository is called statically.

New tests aren't really needed for a cast removal. Compilation is the main check, and a clean lint run with the redundant-cast warnings gone confirms the goal. It would be worth running the existing UI flows to confirm each screen still inflates and finds its views. For the Bundle change, a test could pin down that a fragment restored from saved state still gets PICTURE_KEY back. It could also pin down that SetPictureDirFragment still leaves path and pictureDirKey null when no arguments are given.